On the protocol currency screen, the top toolbar disappears while the data loads and never comes back, whether the request succeeds or fails. Users lose the toolbar and its navigation for the rest of the visit. The toolbar should reappear once loading finishes, in both cases.

In onStart the callback hides both the top_toolbar view and the container while the request runs. On failure, showEmpty(masg) makes the container visible again, but nothing in either onSuccess or onFailure sets the toolbar back to VISIBLE. The existing comment in onStart even says as much. So the toolbar stays GONE permanently after the first load.

I'll set top_toolbar to VISIBLE explicitly in each outcome. I'll do it in onSuccess right after currencyBean is assigned, before the child bookkeeping that uses UserManager.getInstance().getCurrentChild(), and in onFailure before calling showEmpty. That way the toolbar comes back even if the later logic returns early or takes the null-child path. I also want the onStart comment to describe the new behaviour. Putting the call inside showEmpty would only cover the failure path and would affect other callers, which probably don't hide the toolbar. A test should check that the toolbar is visible after a successful response, after a failed one, and when there is no current child.